After picking a city on the scenic home (for example 上海 from the hot cities), the "更多推荐" and "更多折扣" lists and the themed lists opened from more themes still show spots for the old city. They read the app's general city, not the scenic city the user just chose. They should follow the chosen city, and a test should cover this.

HomeActivity builds the 更多推荐 (sortId "1") and 更多折扣 (sortId "4") intents with cityId from sharePreferenceUtil.getCurrentCityID(). MoreThemeActivity does the same when a theme row is tapped. Choosing a city on the scenic home's picker probably updates only the scenic city, so these three entry points lag behind.

The first fix I considered was to make every path write current_city_id as well. That would blur the scenic city into the app-wide city. Instead, these screens should read getScenicCityId(). Every way of choosing a city then has to write the scenic city. CityChangeDialog's confirm currently writes only current_city and current_city_id, so it also needs to write scenicCity, scenicCityId and startCity. CitySelectTest should assert that the picker leaves the scenic id, scenic name and start city set. MoreThemeTest seeds the city through setCurrentCityId, so it must switch to setScenicCityId. Its openTheme helper also needs to become package-visible so other tests can reuse it.

In ScenicCitySelectTest, I will tap 上海 in 热门城市 and then open 更多推荐. The list should show exactly the four Shanghai spots. 更多折扣 should carry cityId "2". The 历史古迹 theme should list only 豫园 and 朱家角古镇.